View models bridge their MVI stores into Kotlin flows through a mix of helpers, such as ProducerExtensionsKt.asFlowWithCancel, asFlow and StoreFlows.stateFlow. We want one consistent, project-owned way to read a store's states and labels as flows. That makes the screens uniform and stops them depending on scattered, unclear extension helpers.

Right now EditPasswordViewModel builds its state by passing ProducerExtensionsKt.asFlowWithCancel(store) into FlowStateIn.stateIn with the view model scope, a whileSubscribed policy of 5000 ms, and EditPasswordState.Companion.initial() as the starting value. Other view models use the same helper, or asFlow for labels, or StoreFlows.stateFlow and StoreFlows.asFlowWithCancel. These inconsistent entry points are the problem, and the intent of each one is unclear from its name. I'm moving all of them to the shared core.mvi extension file, using states(store) for state and labels(store) for one-shot effects. The names say what each flow carries, which beats keeping several producer-style adapters.

For this file, only the upstream source changes. The scope, the 5000 ms sharing window and the initial state stay exactly the same, so behaviour should match as long as states() emits the store's state stream and cancels with the collector. I still need to check that. A test should pin down that the view model starts with initial() and then reflects the store's state emissions.